The visitor detail screen should build against the daily-report DTOs, which are now read through Kotlin properties rather than getter calls. When no saved group exists yet, the unsaved-changes check must still report edits only if the first table has rows, and must not index a possibly-null list.

In hasChanges, when savedGroup is null, the fallback tests that tableDtos is non-empty and then indexes tableDtos[0].rows directly. The rest of the function already treats tableDtos as nullable and uses getOrNull(0)?.rows. The companion delete-confirm listener is moving from getTableDtos()/getRows() to the tableDtos/rows properties, so the DTOs probably expose nullable properties now. Kotlin probably cannot smart-cast such a property after the isNullOrEmpty check, so the bare index probably no longer compiles. It also relies on the list not changing between the check and the read.

I want to reuse the same null-safe chain the function uses below, tableDtos?.getOrNull(0)?.rows, negated with isNullOrEmpty. The result stays the same in every case: null tableDtos, an empty list, or a first table with null or empty rows all give false, and a first table with rows gives true. A test should pin down those five cases when savedGroup is null.